The protobuf message classes fail to compile. They import and reference the nested protobuf-lite types for the method dispatch enum and the default-instance parser with a dollar-sign binary name, and javac cannot resolve that. These message classes need to build cleanly against the protobuf-lite runtime so the project compiles, with no change to their behaviour.

At the moment the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses them in dynamicMethod: as the parameter type, and when lazily building PARSER inside the synchronized block. Those are nested classes of GeneratedMessageLite. In Java source they must be referred to as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is only the binary name, so those imports do not resolve against the protobuf-lite runtime. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify through the outer class. That is a smaller change than adding nested-type imports. It also matches how the other message classes get fixed.

Behaviour stays the same. The ordinal-based switch, case 3 for the new mutable instance, and the double-checked parser initialisation are not touched. The other message classes with the same imports need the same fix; several of them carry an @Override on dynamicMethod, so the parameter type has to match the superclass exactly. A compile check is the main test. A parse round-trip through the lazily created parser would confirm that it still works.